The comments in the long-click handler that clears saved cable 1 are misleading. One names a routine the handler never calls, and another says the input box is re-filled after clearing. The comments should describe what the handler really does, so that readers are not misled when they change it.

When cable 1 is checked and a saved value exists, the handler writes an empty "cable1" and a "cable1_group" of 0 through the editor and commits. It then resets savedCable1, recolours firstChoice, shows a toast and clears inputText while ignoreErrors is set. It then calls showCableType with selectedGroup and activityContext. The comment before commit says the write must land before selectSavedDeposit runs, but the call that follows is showCableType, so that name is stale. The comment before showCableType says the box is re-filled from selectedGroup. Nothing in the lines puts text back into inputText, though. The call probably only updates the cable type button, but I still need to check inside showCableType to be sure.

This is a comment-only fix, and runtime behaviour stays the same. I will keep the reason for using commit rather than apply, because the synchronous write ordering still matters, and I will just name showCableType instead. I will reword the second comment to say the type button reflects selectedGroup.